`MainActivity.uiEffectItem` handles only onboarding navigation effects, so general UI effects such as launching web views, games, info pages or switching tabs cannot go through it. It also clears the onboarding compliance result as a side effect. The entry point should accept any UI effect and dispatch it to the general UI effect handling.

Today `uiEffectItem` takes a `NavigationEffect` and launches a coroutine on `lifecycleScope` that passes it to `handleUniversalOnboardingEffect`. Right after that, without waiting, it casts `universalOnboardingManager` to `UniversalOnboardingManager` and sets `complianceResultFlow.value` to null. That ties a generic effect entry point to onboarding state. The cast is also unsafe, so it probably throws whenever the manager is some other implementation. I want this function to be the route for `app.navigation3.UiEffect`. So it takes a `UiEffect`, keeps launching on `lifecycleScope` so the collector can move on to the next effect, and calls the suspend `handleUiEffects`.

I am dropping the compliance reset here. Whoever relied on that flow being cleared probably needs to reset it elsewhere, and that still needs a look. `handleUniversalOnboardingEffect` now accepts a nullable effect, so onboarding callers have to be checked as well. Call sites that pass `NavigationEffect` must switch to `UiEffect`. A test should confirm that a `LaunchWebView` effect reaches `navigator.navigateToWebView`, and that `complianceResultFlow` is no longer touched.